The Epoxy data-binding models for the search-ID header and child rows pass hard-coded integer ids to `setVariable` for `dataheader`, `onHeaderExpanded`, `datachild` and `viewModel`. Those integers are only valid for one particular generation of the binding id table. When layout variables are added, renamed or reordered, the ids shift, and the models then set the wrong variable or throw the "data variable of that name was not found" error at runtime. Both models should keep binding the right layout variables as the project's layouts change, with no manual renumbering.

Right now `SearchIdHeaderModel` binds `headerData`, `onHeaderExpanded` and `viewModel` through the literal ids 23, 46 and 34. It does this in both the full-bind `setDataBindingVariables` and the partial-bind overload that compares against the previous model. `SearchIdChildModel` works the same way with 33 for `datachild` and 34 for `viewModel`. The comments even warn that the numbers must match between overloads and across the two models, which shows how brittle this is. Those ids come from the generated `BR` class, and its values are assigned by the data-binding compiler. Nothing guarantees they stay stable. One new `<variable>` anywhere in the module can move them. In the full bind, a mismatch makes `setVariable` return false and we throw an `IllegalStateException`. In the partial bind, the return value is ignored, so a wrong id could silently bind a value to the wrong variable or to nothing.

The fix is to import `com.fensaro.hearwho_pro.BR` next to the existing `R` import and use `BR.dataheader`, `BR.onHeaderExpanded`, `BR.datachild` and `BR.viewModel` instead. The compiler then resolves each name, and a variable missing from every layout becomes a build error instead of a crash. I could instead recompute and update the numbers, but they would go stale again on the next layout edit, so symbolic references are the only lasting fix. The null-aware equals checks and the exception messages stay the same. The comments that quote specific numbers should probably be reworded, because they will no longer describe the code.

Both models have to change together, because they share the `viewModel` id. It is also worth a look whether any other Epoxy models in the project hard-code ids the same way. A test should inflate each model's layout and run a full bind to check that no exception is thrown. It should then run a partial bind with a changed `headerData` or `datachild` and check that the binding's matching field holds the new value.